Across the app's hand-built Activity screens, the hot goods list among them, layout parameters are written with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to remember what those numbers mean, and at least one screen needed a comment just to explain them. This makes the card rows, price rows and "load more" button hard to review and easy to get wrong. The sizes should be written with the platform's named MATCH_PARENT and WRAP_CONTENT values instead, so each width and height reads for what it is. Layout and behaviour must stay exactly as they are today.

In HotGoodsActivity, several LinearLayout.LayoutParams are built with raw integers. The "load more" button's params, each goods card in goodsRow, the coupon tag inside the price row and the price row itself all use -1 or -2. The text column uses 0 width and -2 height with weight 1. The numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. But nothing in the code says so. A reader who doesn't know this has to look it up, and a typo such as -1 where -2 was meant would silently change a layout.

I'll replace each sentinel with the named constant from ViewGroup.LayoutParams. That means importing android.view.ViewGroup here, since this file doesn't import it yet. I'm referencing the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. The values are inherited and either would compile, but other screens already use ViewGroup.LayoutParams.MATCH_PARENT, so this keeps the codebase consistent. I'm deliberately not adding a small helper in Ui to build match/wrap params. That would be a different refactor, would touch call sites across many files, and the existing code already leans on direct LayoutParams construction mixed with margin tweaks on the same line.

The literal 0 in the weighted text column stays as 0. It is a real pixel width, not a sentinel, and the explanatory comment about zero width with weight 1 still applies. The weight argument 1 stays too. Margins set through Ui.dp, gravity on the coupon tag and the conditional on couponAmount are untouched. Because the constants have exactly the values they replace, the compiled behaviour is identical. The only risk is swapping one for the other by mistake, so I'll check that each width/height pair keeps its original meaning: (-1,-2) becomes MATCH_PARENT/WRAP_CONTENT, and (-2,-2) becomes WRAP_CONTENT twice.

The same pattern lives in other activities, and I'll clean those up in the same pass. CouponActivity even carries a comment explaining "-2 is WRAP_CONTENT and -1 is MATCH_PARENT", which can go once the names speak for themselves. That file also has half-converted calls where the width is already MATCH_PARENT but the height is still -2. NovelReaderActivity has FrameLayout.LayoutParams for its scroll content and a MATCH_PARENT, 0, weight-1 scroll. HistoryActivity and NetDiskSearchActivity have card params. Files that don't import ViewGroup yet need the import. A project-wide search for "LayoutParams(-" is the way to make sure none are missed. There are probably more files beyond these.

There's no behaviour to pin with a new test, because the output is meant to be identical. The useful check is that the project compiles with the new imports and that the screens render as before. On the hot goods screen that means full-width cards with their margins, the text column filling the space beside the rank badge and thumbnail, the coupon badge wrapping its text next to the price, and the "load more" button spanning the width. A search confirming no negative literal sizes remain in LayoutParams constructors is the practical guard against regressions.